The binding classes have generic names like IconLabelBinding, BannerBinding, MarqueeBinding and ScrollListBinding that say nothing about the layouts they inflate. This makes screens hard to trace to their layouts. Each binding should be named after its layout, and every screen using it updated, with no change in behaviour.

PermissionHintDialog extends BaseDialog<IconLabelBinding> and inflates IconLabelBinding. That class actually inflates R.layout.dialog_permission_hint and exposes the iv_close image and the tv_allow text. The name suggests a reusable icon-plus-label widget, but it is really tied to this one dialog's layout. The same mismatch holds for the bindings behind HowToUseDialog, ControlActivity and DebugActivity. I rename each binding class after its layout, so IconLabelBinding becomes DialogPermissionHintBinding. Its fields, constructor arguments and inflate logic stay the same. Keeping the old class names with better comments would leave the misleading names in every caller, so a straight rename is better.

In this dialog I update the import, the BaseDialog type argument and the inflateBinding override. Field access through iconImage and labelText does not change. Every other reference to IconLabelBinding across the project still needs a search so nothing is left pointing at the old name. The compiler catches most of that. A check should confirm the dialog still inflates the permission hint layout and that its close and allow views are wired up as before.